Word documents come out with the wrong formatting. If a style is based on another style, it loses the document's default run and paragraph properties. Bold and italic are flipped each time they appear, so a style that sets bold on top of a bold parent, or that turns bold off explicitly with a "false" value, gives the wrong result. Superscript and subscript runs are never recognised. Converted text should match the weights, slants and vertical positions that Word itself shows.

When the converter builds a style, it starts from a fresh DefaultStyle and StyledRun. It copies defaultStyle only in the else branch, which runs when ws.basedOn is null. A derived style therefore walks its basedOn chain and applies each ancestor's properties onto empty values, and never picks up the document defaults. I plan to copy defaultStyle right after initialising, before the basedOn handling, so that every style starts from the defaults and the chain layers on top. I should still check that copyFrom followed by the chain's applyProperties calls doesn't double-apply anything that the chain also restores.

In applyProperties, "w:b" and "w:i" toggle the current value. In Word, these elements are explicit on/off values: a bare element means on, and w:val can be "false", "0" or "off". Toggling gives wrong answers once inheritance stacks a bold over a bold, or when a child writes w:b w:val="false". I'll add a small helper that reads w:val with a default of "true" and treats those three strings as off. I'm keeping the change to bold and italic for now. The other flags such as caps still toggle, and the doc comment needs to say that plainly rather than claim all flags toggle.

The vertical alignment case matches "w:valign", but the run property element is w:vertAlign, so superscript and subscript never apply. Renaming the case fixes that. Tests should cover four things: a derived style that inherits a default font property, bold on both parent and child staying bold, w:b w:val="0" clearing bold, and w:vertAlign superscript producing VerticalAlign.superscript.